The audit log (TAIL) service test only covers the success path: it adds a person through the XML interface with the audit log on, then reads that add back. Nothing checks what a caller gets when a getTransactionLog inquiry leaves out the date to read from. The test should confirm that such a request is refused with the service's own fault and its reason code, so a regression in that handling is caught.

Today TAILServiceSoapTest sends getTransactionLog through WebServiceHost and reads a TAILEntriesResponse back. It then checks the requester name, that there is one internal entry, and that its transaction type is addPerson. The request's control block comes from CONTROL, which carries a property holding the date the inquiry reads from. Nothing tests what happens when that date is missing. I expect the controller rejects it, and the response should then be a ProcessingException fault, not an empty result or a generic error.

I want to extend the existing test rather than write a new one, because the host, the service and the logged add are already set up there. I build the same control block, strip the property elements with a regex on "<property.*</property>", and send criteria with inquiryLevel 1 and userId cusadmin. I pass the response to WebServiceHost.readResponse as ProcessingException. Then I assert that the first application message's reason code is "8821" and attach the raw response as the failure message so a mismatch is easy to read. The regex is greedy, so it removes everything from the first property to the last, which is fine because all the properties should go. The class comment needs a line saying the test now covers this refusal, and ProcessingException needs an import.